When SQLite is introspected over JDBC, the foreign keys in the resulting model should resolve to the tables they reference. Take `emp.dept_id references dept(id)`: its foreign key's referenced table should be the `dept` table object in the same schema, and introspection should report no errors. Navigation, diagrams and presentation all depend on this link being right.

The JDBC introspector already has tests that run against an in-memory database through the `introspect(c, dbms, schemaPattern, errors)` helper and that look up objects with `child(schema, kind, name)`. Foreign keys are the piece with no coverage, and for SQLite in particular. SQLite keeps foreign keys per table and has no named schemas, so resolving a referenced table by catalog and schema name could probably come out empty or point at the wrong node. I still need to check how the SQLite path fills in `BasicForeignKey.getRefTable`.

I'll use `jdbc:sqlite::memory:` with two tables, `dept` and `emp`, where `emp` references `dept`. The test introspects with the pattern "*" and asserts that the error list is empty. It then takes the first schema under the root and the first foreign key of `emp`. The key check is assertSame between `getRefTable()` and the `dept` object found through `child`. Identity matters here, not just name equality: a detached or duplicate `dept` element would pass a name check and still be the bug. If resolution turns out broken, the introspector's SQLite foreign-key handling has to change alongside the test.